The test solution screen sits in the shared white-label activity package, but many of its resource references are hard-wired to one particular app's generated R class (in.garnezo.rrb.R). The rest of the same file already uses unqualified R references. This ties shared code to a single branded app, and it will likely break or misbehave for any other white-label build. The screen should resolve its dialogs, animations, colours, menu and ad layout through the same resources as the rest of the file. Behaviour should not change otherwise. A few unclear spots in the same code should be tidied for readability.

The activity mixes two ways of reaching resources. Many lookups go through the bare R class: findViewById for R.id.rlQuestions, R.id.tlQuestions, R.id.mv_question and others. Another group is spelled out in full as in.garnezo.rrb.R. That group covers the DialogSlideAnim style, the two dashboard layouts, raise_flag_dialog, the slide_up and slide_down animations, the rating colours, adLayout, the mark-wrong-answer menu, its action view layout and its menu id. The class lives in in.garnezo.whitelabel.activity. A hard reference to one specific app's package therefore couples shared code to that app. Whichever R the bare references resolve to is the one the file is meant to use, and the fully qualified ones are the outliers.

The fix is to drop the in.garnezo.rrb prefix everywhere so every lookup goes through that same R. I considered the opposite direction, qualifying everything explicitly. It would just move the coupling, and it contradicts how most of the file is already written. A per-flavor switch would also be heavier than needed, because the resource names are the same across both forms. I still need to confirm which R the file actually imports. I also need to confirm that the whitelabel resources really define every name now referenced through it: DialogSlideAnim, solution_section_dashboard, solution_question_dashboard, raise_flag_dialog, slide_up, slide_down, test_card_icon_color, colorPrimary, adLayout, menu_mark_wrong_answer, mark_wrong_answer and action_mark_wrong_answer. If any is missing, the build will tell me.

One spot deserves care: onOptionsItemSelected compares the clicked id against action_mark_wrong_answer. Right now the menu is inflated, and the item is found, through the qualified class. If the menu inflation and the comparison ended up on different R classes, the ids could probably differ, and the flag dialog would silently never open. Switching all three references in onCreateOptionsMenu and the comparison together keeps them consistent.

While I'm in here, I'll tidy a few things that hurt readability without changing behaviour. Both dashboard dialogs set their window background to new ColorDrawable(0). The comment above one of them already says the intent is a transparent background, so Color.TRANSPARENT states that directly; it is the same value, so nothing renders differently. In the callback that flattens sections into questions, the loop variable temp is better named sectionQuestions. In the test-detail callback, the JSONObject named object holds the "data" field, so calling it data reads better. There is also a bare questions.size() statement before questions.set(page, question). Its result is discarded and it has no side effects, so it can go. The null check and the early showLoadError return above it stay as they are.

Edge cases are limited, because the renames are purely local. The loop still skips null or empty quiz lists. Every getString and getBoolean on the data object still throws into the same catch when a key is missing, and testId is still overwritten from the response. The Color import is the only new dependency.

For verification, I want this file to build cleanly against the whitelabel resources, and ideally in a second white-label configuration. I'd check that both dashboard dialogs open with the slide animation and no visible window background. The rating panel should slide up when shown, and slide down on back press and after feedback. Tapping easy, average or difficult should recolour that option with the expected colours. The mark-wrong-answer action should appear and open the raise-flag dialog. The banner ad should still attach to adLayout. A test that taps the menu item and asserts that the flag dialog appears would pin down the id consistency, which is the easiest thing to break silently here.